Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and relies on comments to explain the numbers. The code should use the named Android visibility constants instead, with no change in behaviour.

In IdTypeChangeListener, when the ID type radio selection changes, the iv_userName and iv_idno status icons on unsuspendAccountActivity are hidden with setVisibility(8). A comment above the calls explains that 8 means GONE. The value is correct, but a reader has to know or trust that mapping. The same pattern appears in other listeners and classes, such as DownWalletClickListener, PurposeSelectListener and CategoryPopupWindow, where 0 means VISIBLE. Those spots should get the same treatment so the codebase stays consistent.

I plan to replace the literals with View.GONE and View.VISIBLE, adding an android.view.View import where a file lacks one. These are the same constants the framework defines, so runtime behaviour stays identical. The existing comment still says "8 is View.GONE" and will read a little oddly afterwards, so it is worth trimming later. No new test is needed beyond checking that both icons still end up GONE after a type change.